DownloadUrlContinuation still types its storage reference as o4.i_2. The save listeners it works with are moving to Firebase's StorageReference type and handing it those references. It should accept and hold a StorageReference directly, so the customer-image and bill-image upload chains keep compiling. Both chains should keep returning the download URL, or rethrowing the upload's failure, as they do now.

Right now DownloadUrlContinuation holds an o4.i_2 in storageRef, and its constructor takes one. In e(), kind 0 (customer image) and the other kind (bill image) behave the same way. Each copies the reference into a local. If task.n() is true it returns h() on it. Otherwise it rethrows task.j(). Callers such as CustomerUpdateSuccessListener and EditReceivedSaveListener now build a com.google.firebase.storage.StorageReference and pass it into this constructor. So the field, the constructor parameter and both locals need that type too.

I'm keeping the change to type declarations only. The method and interface names (e, n, j, h, g2.a_2, g2.g_2) stay as they are, because the callers still chain with .o(...) or continueWithTask and expect this shape. Whether StorageReference actually exposes h() returning the download-URL task still needs a look, since the unchanged calls rely on it. A test should cover both kinds. A successful upload task should yield the reference's download-URL task, and a failed one should throw exactly the task's exception.